When the owner adds a digital-key car on the TS-auth add-vehicle screen and the check replies "0000" with "Y", nothing more happens. The progress dialog stays up, the plate is never registered, and the screen never closes. After a successful check the plate and VIN should be registered, the vehicle should be synced into the list, and the screen should close.

Today, when the check returns resultYn "Y", the activity returns early and leaves the progress dialog up. Nothing registers the plate. reqRegistVrn in ParsingTsAuth exists and returns true only when DKC.reqRegistVrn gives back a reply object. It tells nobody except its caller. DKC errors show a modal, and other failures show the short network toast. The activity has no way to learn the outcome and move on. Because the call is blocking, the activity should submit it to listeningExecutorService instead of running it on the main thread. So reqRegistVrn itself has to report back. I'll record success in a local rather than returning early, then post listener.goNext(isSuccess) to the UI thread on every path, failures included, so the listener can close or sync. The boolean return stays.

It is worth checking that goNext's handling of false hides the dialog, and that it does not stack on top of the error modal. A Robolectric test should enter a plate with a space and a VIN, wait for the screen to finish, and then assert the stored VRN "12A3456" and RESULT_OK.